The main editing screen's code passes bare integers to Android APIs: visibility values, intent flags, toast durations, window features and layout dimensions. Someone reading it has to know by heart that 8 means gone, that 67108864 is a particular intent flag, or that -1 means fill the parent. That makes the screen hard to review and easy to break when the code is edited. The code should say what it means through the framework's own named values. The behaviour of the screen must not change at all. The same clean-up is wanted in the other classes that have the same habit.

MainActivity is full of raw numbers where the Android API has names. The tab handlers in onClick and in the tab-change listener inside onCreate call setVisibility(0) and setVisibility(8) on optionsList and emojiGallery. The three intents that start MyCreationActivity, Splash and TextActivity each get addFlags(67108864). Both toasts in saveImage pass 0 as the duration. onCreate calls requestWindowFeature(1) before setContentView. Two gallery item handlers build LinearLayout.LayoutParams(-1, -1). All of these work, but each one needs the reader to recall a framework constant's value.

The fix is to swap each literal for the framework constant that has that exact value. The value must stay the same, or the behaviour changes. 0 and 8 are View.VISIBLE and View.GONE. 8 is not View.INVISIBLE: the gallery has to leave the layout, not just hide. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1, so onCreate needs an import of android.view.Window. View is clearly used in the file already. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT (-1) rather than FILL_PARENT. Both are -1, but FILL_PARENT is deprecated.

I could have added local constants or a small helper. The framework names are better, because any Android reader knows them and they carry no maintenance cost. I also leave the flow alone. The tab handlers still repeat the same visibility pair in each branch, and folding them into one method is tempting. That would be a real refactor, though, and it would blur a pure readability change that should be easy to check line by line. The same goes for the LinearLayout.LayoutParams built in the first gallery handler and never assigned. Only its arguments get named; whether it should exist at all is a separate question.

Things to watch: each site should use the constant of the matching class. LinearLayout.LayoutParams and AbsListView.LayoutParams inherit MATCH_PARENT from ViewGroup.LayoutParams, but writing the class that is actually built keeps it clear. The switch in onClick and the checks inside the tab listener compare against R.id.* and id.* values. Those are resource ids, not magic numbers, so they stay as they are. The number passed to bitmap compression (80) is a quality setting with no framework name, so I leave it too.

The same pattern shows up elsewhere, so it is worth doing in the same pass. PictureView adds itself to the container with ViewGroup.LayoutParams(-1, -1). MyCreationActivity's grid adapter uses AbsListView.LayoutParams(-1, ...) for the thumbnail width. LogCatTransport builds its LogPrinter with priority 4. That should be Log.INFO, which means importing android.util.Log, and the class comment should drop the "priority 4" wording. I should also search the rest of the project for other calls that take such literals.

Since every replacement keeps the same value, behaviour must be the same everywhere. The code must still compile, and a quick run should confirm a few things. Switching between the effect, mirror, 3D and sticker tabs still swaps optionsList and emojiGallery as before. Saving still shows the short toast and opens the creations screen with the clear-top behaviour. The main screen still shows without a title bar. A unit test could assert that each named constant equals the literal it replaces, which guards against picking a wrong but similar name such as INVISIBLE or LENGTH_LONG.